The generated ViewBinder classes, AssessmentActivity's among them, wrap every binding in explicit casts. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's type, such as RecyclerView, ImageView, Button, EditText or FrameLayout. These casts add nothing, make each line long and hard to scan, and probably trigger redundant-cast warnings. I want them removed from every binder so each line reads as a plain lookup and cast. Which view each field gets, and how missing or wrongly typed views are reported, must stay exactly as it is.

AssessmentActivity$$ViewBinder.bind assigns eight fields: recyclerview0, highyieldlistview, hideyieldlistview, ig_back, btnSubmit, et_yonghus, et_rihuo and splash_container. Each assignment calls finder.findRequiredView with the id and a "field '…'" description, casts that result to View, passes it to finder.castView with the same id and description, and casts what comes back to the field's declared type. The other binders, AdvertisingActivity, MessageAct, MoneyListAct and MyPersonDetailAct, follow the same pattern. MoneyListAct splits it across a local `view` variable.

The outer casts only make sense if castView returns something looser than the field type. I expect ButterKnife.Finder declares castView generically, so its return type is inferred from the field being assigned. I also expect findRequiredView to already return a View, or a generic type that can be inferred as one. If both hold, every cast here is redundant and can go, leaving just finder.castView(finder.findRequiredView(...), id, description). I still need to confirm both signatures in the project's Finder. If castView turns out not to be generic, dropping the outer cast will not compile, and the fix would have to start there.

I prefer this to adding a per-type helper or keeping the casts and silencing the warning. The code already has a typed castView, and the comments in MessageAct and MoneyListAct say castView is where a wrong view type is reported, under its field name. Removing the casts keeps that reporting in castView. Runtime behaviour should not change. With a generic return, the compiler still inserts the check at the assignment to the field, so the type check happens at the same point as before. The ids and description strings stay untouched.

One side effect is that some imports, such as View, may become unused in these binder files once the casts are gone. Each file's imports still needs a look before removing anything. The same cleanup has to be applied consistently to the remaining binders, not just the ones I start with. For tests, binding each activity's real layout should populate every field with the right type. A layout missing one of the ids should fail in findRequiredView with the matching "field '…'" text. A view of the wrong type under a bound id should still fail inside castView and name the field, rather than failing later when the activity uses it.